The overlay's polygon drawing still takes its shape values from the client options. Other rendering paths, such as the projection setup, read their limits from the shared scene renderer. The overlay should use the same values so that every draw path agrees.

Right now `drawPolygon` asks `client.options` for an int style and a colour on every call, then passes both to `canvas2.drawShape` along with the coordinates and angles. The projection setup elsewhere is moving off `client.projectionSettings` and onto `ItemLookup.sceneRenderer`'s min and max limits. That leaves this overlay as an outlier reading from a second source, which can drift from the renderer. I could keep the options accessors and mirror the values into them, but that keeps two sources of truth. Reading straight from `sceneRenderer` matches the other call sites.

The max limit is a float, so `style` becomes a float. I need to check that the `drawShape` overload accepts a float in that slot, and a float where the colour used to go. The comment about client options also needs a look. A test should confirm that `drawShape` receives the renderer's min and max limits, and that failures are still wrapped with the "afj.fl(" marker.